The text translator fragment passes bare integer literals where library flags are expected: 1 for the history list's orientation and 0 for the HTML parsing mode. Readers can't tell what those numbers mean without looking them up, so replace them with self-explaining names without changing any behavior.

In the view setup, the history RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The comment above it has to say "orientation 1" to explain itself. In the translation result handler, HtmlCompat.fromHtml is called with a flags value of 0 before the text is stored and the "99" ad marker is inserted every three entries. Both numbers are opaque.

LinearLayoutManager.VERTICAL is 1, so I'll use it and drop the parenthetical from the comment, since the constant now says it. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, the flags value that separates block-level elements with blank lines, so it keeps the same parsing while naming the mode. Same values mean no behavioral edge cases. Nothing else needs to change. A test, if any, would only confirm that history still lists newest at the bottom and that HTML results parse as before.